In the teacher detail screen (AddTeacherDeatilActivty), the static field that holds the mobile-number update popup is called `builder`. The name is misleading: it holds a created, shown AlertDialog, not an AlertDialog.Builder. The same file creates a real `AlertDialog.Builder` named `alert` right next to it, so readers confuse the two. The server callback that dismisses the popup is hard to follow for the same reason. The field should have a name that says it is the update-number dialog. Behaviour must stay exactly the same. The student detail screen has the same field and should be named the same way.

Today the update-number popup creates an `AlertDialog.Builder` called `alert` and stores `alert.create()` in the static field `builder`. It then sets the view, requests FEATURE_NO_TITLE, makes the dialog non-cancelable, sets a transparent window background and shows it. The cancel click dismisses it through `builder.dismiss()`. A later callback also dismisses it through that field when `message` equals "true", ignoring case. A comment there notes that this assumes the dialog was opened through showUpdateNumberAlertPopup. The field is static so that the callback can reach it, and because it is called `builder`, that callback reads as if it were dismissing a builder.

I'm renaming the field to `updateNumberDialog`, which states both what it is (a dialog) and what it is for. I'm not changing the field's type, its static-ness or the way the dialog is built. Moving it to an instance field or passing the dialog into the callback would be a larger change, and the other callbacks may rely on the static access. This is a pure rename. Every read and write of the field has to change, including the declaration, the create/configure/show block, the cancel listener and the dismiss in the callback. The comment that names the field also needs updating so it doesn't go stale. The local `alert` builder keeps its name, since that one really is a builder. The student detail activity has an identical static `builder` field and gets the same rename, together with its Javadoc, so the two screens read alike.

The edge cases stay as they are. If the callback runs before the popup was ever opened, the field is still null, exactly as before. The rename neither fixes nor changes that. There is no logic to test here beyond a compile. A quick manual check is to open the update-number popup, cancel it, then open it again and complete an update, and confirm that it dismisses in both paths. I should also search the project for any other references to the old field name, probably none outside these two classes.